Weapon pickups hand back their begin/end behaviour, such as DrinkMe's temporary shrink, as a level listener, even though it acts on the player. Pickups should expose it as player state instead, matching how the game now models these temporary player effects.

Today `WeaponPickupEntity` declares `protected abstract LevelListener getSoundEffect()`, and every concrete pickup imports `com.melbemex.level.LevelListener` to override it with a `final` method. Most overrides return null. `HourglassPowerup` returns its `effect` field. `DrinkMePowerup` returns a fresh `DrinkMeBehavior` on each call, which shrinks by 0.8 on begin and grows by 1.25 on end. That behaviour changes the player, not the level, so I am moving the hook's type to `PlayerState` in the same package. An override's return type has to fit the base declaration, so covariance alone does not help: the abstract method and every subclass must change together.

The null returns still compile. I still need to check that `DrinkMeBehavior` and Hourglass's `effect` field are `PlayerState` types. I also need to check that whatever in `WeaponPickupEntity` consumes `getSoundEffect()` registers the result as player state. The Javadoc here still says "LevelListener" and should be reworded. A test should pin down that collecting DrinkMe shrinks the player on begin and restores the size on end, and that pickups returning null still collect cleanly.